The group chat tests for job F10 check that another person's group chat shows and sends messages and rejects blank ones. Nothing yet checks the owner's side. The owner of a group can ban someone who writes in its chat, by long-pressing that person's message and choosing "Ban" from a context menu. That flow should be covered end to end: the menu offers only "Ban", and choosing it leaves the writer listed as banned on the server for that chat. Without this test, a regression in moderation could go unnoticed.

The existing tests in GroupChatTest work from Bob's point of view in someone else's group: they send messages and check the error toast when a message is blank. What is missing is a test where the viewer owns the chat and moderates it. I want Anna to create a group through the app with createGroup, which returns the MainActivity. Then Bob finds the talk stage by querying created-stages for Anna's role id, which I take from component().session(). Bob posts a message, and Anna opens the stage from her You feed ("You created a group"), taps "Chat", and lands in StageChatActivity. This follows the path a real owner takes, so I am not starting the activities directly.

For the menu, I long-click the message_box view inside the row that holds Bob's text. The menu is probably shown as an AlertDialog, so I pull it from Robolectric's ShadowDialog.getLatestDialog rather than searching the view tree. That needs the ShadowDialog import and also MainActivity. I assert that the list's texts are exactly the single item "Ban". That pins down that owners see only this action on someone else's message, and a later extra item would make the test fail on purpose.

After I click item 0, the ban goes to the server without waiting for the UI, so I check the result with idleUntil. I poll the stage-users endpoint, filtered by this stageId and the banned status, until the response contains Bob's quoted roleId. Quoting the id keeps it from matching a longer id that happens to contain it. I query as Bob only because that is the client the test has at hand; whether that endpoint answers the same for a non-owner still needs a look.